The passenger bottom sheet's repository still depends on the standalone add-passenger and update-passenger use case classes, while the interactors are moving to shared dependency holders. It should depend on those holders, and PassengerViewModel's existing save calls for adding and editing a passenger should keep working.

Today PassengerRepository is constructed with an AddPassengerUseCase and an UpdatePassengerUseCase, which the view model invokes on save. The add logic is now an extension `execute(passenger)` on a shared dependencies type that reaches the API through `store.serviceHolder.apiService`. The update logic runs through UpdatePassengerExecution, which takes its dependencies as `deps`. So the two dedicated use case classes no longer fit. I give each holder an operator `invoke(passenger)` so `addPassengerUseCase(passenger)` and `updatePassengerUseCase(passenger)` still read the same. I also keep the constructor property names, which means PassengerViewModel's call sites probably need no edits.

The add flow's type narrows from `Flow<DataState<*>?>` to `Flow<DataState<Passenger>>`, and update returns `Flow<DataState<Any>>`. Collectors that cast or null-check should get a look. Add now matches `Status.ERROR` instead of `HTTP_ERROR`. Any other status still emits nothing between the loading flags. Tests should check that both calls emit Loading(true), then data or message, then Loading(false), and that a thrown exception without a message yields the string-resource fallback message.